Occupants walking on sloped ground, such as stairs, move too fast. Their speed is applied to the horizontal distance covered, not to the distance along the slope, so they descend a stair sooner than they should. Movement on a slope should cover the walking speed along the incline, so that stair travel times come out right and simulation results can be trusted.

Right now the step is `min(v * dt, dist)`, where `dist` is the plan distance to the next waypoint, and the target moves in x and y only. On a sloped triangle the occupant therefore covers `v * dt` of horizontal ground each tick, which is more than `v * dt` along the incline. The triangle's normal gives me the gradient in the walking direction: `(n.x*dir.x + n.y*dir.y) / (n.z*dist)`. Dividing the step by `hypot(1, rise)` turns a distance along the slope into a plan distance. I don't care about the sign, because it is squared. A near-horizontal normal, with |n.z| at most 1e-9, would divide by almost zero, so in that case I treat the rise as 0. The `min` with `dist` stays so the occupant still stops at the waypoint.

The inertia clamp compares against the current speed using only the horizontal part of `d_vel`. If `d_vel` carries a z part, which is probably the case, `d_vel.length()` is the matching speed along the slope. A test should check the stair transit time. For a stair of 5 m plan and 3 m rise, that is `hypot(5,3)` divided by the reduced stair speed, taken from the top door to the bottom door. The test's exact two-decimal comparison of the end time should probably become a tolerance.